On the old ("tall") summary screen, equipment whose only line is a misc charge, such as a trip charge, does not appear in the equipment list, though the wide screen shows it. Techs need every billed piece of equipment on the summary before sign-off. The old screen should list such equipment. A query ending in a placeholder, or one with no placeholders, should not mis-bind or crash.

Today the equipment lookup counts bind markers by splitting the query on "?". It fills every argument but the last with currentWOId and always puts currentWOTechRN in the last slot. That rule fits the wide query, whose final marker is the WOTechRn metrics condition. The old screen's built-in query binds only work order ids, so its last marker gets the tech RN and that condition never matches. Probably that last condition is the one that picks up misc-charge-only equipment. There is a second fault. Java's split drops trailing empty strings, so a query ending in "?" is undercounted, and a query with no markers leaves params empty, so writing to params.length - 1 throws.

I will split with a limit of -1 so every marker is counted. I will fill all slots with the work order id and override the last with the tech RN only when wStyle is set and params is non-empty. SummaryCOD gets the same split and empty guard. While in this file, I will also close closingCursor before the Q&A prompt branch goes on. The test should set configSummaryScreenStyle to "tall" and delete the materials for a work order. It should then check that the equipment and its trip charge still show.